The facet title lookup in AbstractFacetMappingsSet still casts values it reads from generically typed maps, such as the title-key, rating-key and per-type facet mappings. These casts add nothing, clutter the code and probably draw redundant-cast warnings. They should go, the same cleanup should be made in the other places that have it, and behaviour must stay unchanged.

Right now the lookup casts to String whatever it pulls from FacetConverter.FACET_TITLE_KEY_MAP and RATING_FACET_KEY_MAP before passing it to CommonMessages.getString. It also casts the result of facetMappings.get(facetType) to Map<String, String>. Since the three removals compile, those maps must already be declared with String values and facetMappings with Map<String, String> values, so each cast restates the declared type. Removing the casts is purely cosmetic: the same values flow into the same calls, the title-key check still runs before the "fRate" branch, and a null from get is still null. I'm not weakening any type or adding @SuppressWarnings, because the generics already carry the information.

The same pattern sits elsewhere. In PolicyUtil, result.getMessage(), getClass().getName() and elements of a String[] are cast to String. In StellentManager, the result of a NotificationManager send typed as Send<String, String> is cast too. I'll clear those in the same pass. The existing tests of title resolution should still pass. A clean compile with no redundant-cast warnings is the real check here.